Deleting a session group, or a session in the sessions list, can remove the wrong row or crash. This happens when the list changes while a row is still fading out, for example after two quick deletes. Each delete should remove the row the user actually tapped, and should do nothing if that row is already gone.

Right now `onDeleteClicked` captures `position` and uses it inside the `ViewFader.fadeOut` callback. By the time the fade ends, another delete may already have shifted the list. Then `groups.removeAt(position)` drops a neighbour, or it throws if the index is now past the end. The sessions adapter has the same flaw, since its `onDeleteItem` passes a raw position into the deferred callback. Refreshing the position from the view holder at callback time is not enough. The holder may already be rebound or recycled, so I want the data item itself.

So I look up the group up front with `getOrNull(position)` and bail out if it is missing. When the fade ends, I find it again by identity with `indexOfFirst { it === group }`. Identity rather than equality matters because two groups could compare equal. If the index is negative, the group has already been removed and the callback returns. Otherwise I remove that index and notify from it onward. The sessions side gets the same change: the adapter bounds-checks the position and hands the `SessionListItem` to `SessionListAdapterOnDeleteItem`. A test should start two deletes before either fade completes and check that exactly those two rows go. It should also cover an out-of-range position.